The editable Jalrino components build their static DataFlavor fields by creating a throwaway instance just to call getClass(). Some call sites also use needless casts, redundant qualification and unused locals. This runs constructors during class initialisation for no reason and clutters the code and compiler warnings. The code should read cleanly with unchanged behaviour.

In JalrinoNoteEditable, multiNoteFlavor is built from new JalrinoNoteEditable().getClass(). That runs the whole no-arg constructor during static initialisation only to get a Class object. The sibling editable classes, including chord, measure, rhythm, link and words, follow the same pattern. Some of them pass null or empty arguments to do it. A class literal gives the same Class with no construction side effects, so I'll use JalrinoNoteEditable.class. In the mouse handler, the call Jalrino.JalrinoNote.getString is qualified in an unclear way. A plain JalrinoNote.getString resolves to the same static method, probably through the superclass. The y value and the nbLine argument stay exactly as they are.

The same cleanup belongs in the other editables. It also covers the redundant casts in JalrinoMeasureEditable and JalrinoPanel, and the unused note local in JalrinoNote's validity check. That check must still construct the note so that IllegalArgumentException is thrown. A test should confirm that each flavor's representation class matches its editable class, and that copy and paste and the note popup menu behave as before.